Several Robolectric job tests repeat the same setup boilerplate. Each one registers the device user, then waits until config and user are loaded and the ss_id matches. Some also open raw HTTP connections or use reflection to reach the test backend. This copy-paste is brittle and noisy. Each test should instead prepare a registered user and talk to the backend through one shared helper, so the tests stay short and behave consistently.

SearchJobTest's hotWordSearchRedeemAndEmptyResult begins by calling AppHelper.registerOrLogin(app). It then waits until AppDataManager has a config and a user whose ss_id equals DeviceInfoHelper.getSsId(app). NewUserRewardJobTest and WelfareHomeJobTest use the same block. MineJobTest and TaskListJobTest use variants of it, and they also hand-roll URL connections to the backend. WelfareHomeJobTest reflects into BackendServer to read its logs. I'm moving that setup into TestSupport. register() does the login, waits for the same readiness conditions, and returns the ss_id for tests that need it. post() replaces the raw HTTP calls, and the backend exposes logs() directly.

In this file the whole block becomes a single TestSupport.register() call, and the return value is ignored here. The AppDataManager, AppHelper and DeviceInfoHelper imports are now unused, so they go, along with a stray blank line. The local `app` is still assigned here. A test of this helper should check that after register() the config is loaded, the user is present and the user's ss_id matches the device ss_id before MainActivity is built. Otherwise the search flow would run against a half-initialised user.